The data binding classes for the holder layouts, such as the one for the online second-title holder, do not line up with the ViewDataBinding base class they extend. They override and call members by short, unclear names like b(), c(), e() and a(), and DataBindingUtil.a(). They also leave out the variable and field-change hooks the base type expects. As a result, these bindings do not fit the base class's contract, and the code is hard to read. Each binding should use the framework's standard method names and implement every required hook, so that inflation, rebinding and pending-binding checks work as intended.

Right now this binding keeps a dirty-flags long that starts at -1L. invalidateAll sets it to 0x1L under the object lock and then calls e(). The pending check c() returns true while the flags are nonzero. b() reads the flags and zeroes them inside one synchronized block. The constructor calls a(root) and then invalidateAll. The static inflate overload without a component passes DataBindingUtil.a(). These names carry no meaning and probably do not match the members ViewDataBinding really declares. So the @Override annotations and the calls into the base class are likely the cause of the mismatch. The class also lacks setVariable and onFieldChange, which the base type probably requires as abstract methods.

I will rename the members to match the framework: e() becomes requestRebind(), c() becomes hasPendingBindings(), b() becomes executeBindings(), a(root) becomes setRootTag(root), and DataBindingUtil.a() becomes getDefaultComponent(). I am not adding a shim that maps the old names to the new ones. That would keep the unclear names and still would not meet the base contract. The Javadoc and the inline comment that mention b() and c() need the new names too, so they stay accurate. This layout declares no variables and observes no fields, so setVariable and onFieldChange both simply return false. That tells the framework that no variable id is handled and that no field change dirties the binding.

The sibling holder bindings follow the same pattern and need the same renames and stubs. A root constraint binding uses the same names as well. The locking itself does not change. Any remaining callers of the old short names elsewhere still need a look. A test should check that a freshly inflated binding reports hasPendingBindings() as true, that it reports false after executePendingBindings, and that setVariable returns false for any id.